The download list flickers and wastes work while downloads run. Every progress callback redraws the whole list, not only the row whose download moved. Rows can also keep stale visibility from an earlier state once views are recycled, and the "downloading" percentage can crash or misbehave when the file length is not yet known. Each row should update itself in place, show the right views for its current state, and show a sane percentage before the length is known.

Right now the holder's refresh() calls notifyDataSetChanged() on the adapter at the start. Download callbacks call refresh for a single row, so every progress tick rebuilds the whole list. That probably causes the flicker and, with getView re-binding holders, redundant refresh calls. I'm dropping that call so refresh only writes to its own row's views. The adapter's own notify calls for structural changes still need a separate look. I'm keeping this fix local rather than tracking which position changed and redrawing just that item, because the holder already has direct references to its views.

Once the full redraw is gone, each refresh must reset its own view state. The switch branches toggle visibility, so a row that once showed success could keep tv_success visible or its progress hidden. Before the switch I set tv_state, progress and iv_state to VISIBLE and tv_success to INVISIBLE, and the branches then override as needed. The downloading branch divides by getFileLength() to build the percentage text. The earlier length check doesn't cover that line, so I guard it and show 0% when the length isn't positive. A test should check that a recycled row going from success back to downloading shows the right views, and that a zero length shows 0%.